On the recharge screen, the amount field converts its text to a number in three places: a text watcher and two other input handlers. If the text is not a valid integer, the app crashes on the UI thread. Non-numeric or oversized input should be treated as a zero price rather than crashing while the user is paying.

The recharge amount in `mJiage` is set with `Integer.parseInt` in three places. One is the text watcher's change callback. The second is a handler that returns false after setting the colour on `mEditNumber`. The third is a branch inside a switch that ends in `break`. Each one first handles the empty case by setting `mJiage` to 0. Otherwise it writes the "￥" label to `mTotalPrice` and parses the string. A comment in the watcher already notes that this depends on the field accepting only digits. Pasted text, a sign with no digits, or a value past the int range can still get through, and then `NumberFormatException` is thrown on the UI thread.

I'll wrap each of the three parse calls in its own catch that falls back to 0, the same value the empty branch uses. I'm not adding a shared helper, to keep the edit local to each site. Tightening the input type wouldn't cover overflow from a long string of digits. The price label still shows the raw text, so only the stored amount falls back. A test should feed the field letters and an over-long digit string and check that `mJiage` becomes 0 and nothing crashes.